The OTA "subscribe will" screen keeps its update details in a plain live data holder, unlike the app's own live data type that the rest of the project probably uses for screen state. When this screen is brought back to the front and handed a new intent instead of being recreated, the shown OTA details should behave like those of other screens.

UpdateOtaSubscribeWillViewModel exposes otaDetailData as a stock MutableLiveData<OtaUpdateDetailBean>, while the project has CustomMutableLiveData in architecture.utils. The test harness now models FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP: the screens above an open one of that kind finish, and with SINGLE_TOP the existing screen gets newIntent instead of a fresh instance. So this view model can now outlive a reopen, and how otaDetailData notifies observers matters. I still need to check exactly how CustomMutableLiveData differs from MutableLiveData before relying on any particular behaviour.

The fix is small. I change only the declared type of otaDetailData and swap the import. I don't wrap or re-post values in the activity, since the shared type probably already carries the wanted behaviour. Callers that observe or set otaDetailData, and any layout bindings on it, still need a look to confirm they compile against the new type. The items DiffObservableList stays as it is. A test should open this screen, start it again with CLEAR_TOP and SINGLE_TOP, and check which OTA details are shown after newIntent.